The media editor's fields have been reorganised, and the media type selection listener still points at the old combo box field, which no longer exists. The media type selector should keep behaving as before: it should be highlighted when required and left empty, its popup highlight should match, and its tooltip should follow each selection.

On a SELECTED event, MediaTypeSelectionListener checks whether the field is required and the empty entry is chosen. If so, it sets the combo box background to Settings.requiredColor. Otherwise it uses Settings.fieldBackground. In both cases it gives the BasicComboPopup list the same selection background, and it sets the tooltip from Settings.mediaTypeDescriptions on every selection, including the empty one. All of this goes through owner.mediaTypeBox. MediaEditor now exposes the media type combo under coverChooser, so the listener has to use that name. The name is unclear for a media type selector, but it is the field the editor now holds. I should confirm that it really is the media type combo.

I'm leaving the logic untouched and only retargeting the field. Adding a mediaTypeBox alias in MediaEditor would keep two references to one component for no gain. The Fsk, genre, subtitles and soundtracks listeners need the same kind of rename. A test should check three things. With the setting required and the empty entry selected, both the box and the popup selection background become requiredColor. A non-empty selection restores fieldBackground. The tooltip matches the mediaTypeDescriptions entry for each item.